The payment app's database layer relies on opaque, unclearly named base types instead of greenDAO's real API. As a result, table creation on first open and the dev upgrade path are not clearly wired up. Move the schema builder onto greenDAO types so that tables get created and dropped through the standard library.

Today TableSchema implements an unclearly named interface, r7.h_2.a_2. It overrides a and b, and both take a q1.a_2 handle. They call createTable with false and dropTable with true on every DAO. The DAOs are moving to greenDAO's AbstractDao, and their static createTable/dropTable now take org.greenrobot.greendao.database.Database. So TableSchema's parameters have to become Database. The old interface no longer has anything to bind to, so I drop the implements clause and the @Override annotations and keep a and b as plain public methods.

Callers change alongside. DaoMaster.OpenHelper will call new TableSchema().a(db) in onCreate. DevOpenHelper.onUpgrade will call b and then onCreate, which means every table, including stored transaction details, is wiped on a version bump. The comment on b already warns about this. The nine-DAO list still has to match DaoMaster's registerDaoClass calls. A test should open a fresh database and check that all nine tables exist. It should also check that an upgrade leaves the tables empty but present.